Test comments in the loan editor tests still point to "Job 9", an internal planning label that readers of the code don't know. The comments should describe what the tests check in plain terms, with no reference to the old numbering, so they make sense on their own.

The class comment of DarlehenEditorenTest starts with "Job 9 (partial drawdowns)". The Javadoc on teilbereitstellungenAddEditDelete also starts with "Job 9:". That label comes from a numbered work list. It says nothing to someone reading the test now, and it will be out of date once that list is gone. The useful part of each comment is already there: partial drawdowns, and the add, edit by double click, and delete steps, with the amount preset to the part not yet drawn.

So I'll drop the label and keep the descriptive text. "Partial drawdowns" becomes the start of the class sentence. "Add" moves up to open the method comment. The test code and its assertions stay as they are, so no new test is needed. Other files probably carry the same kind of job-number references, and I still need to check them so the wording is cleaned up the same way across the project.